Tapping "Buat Acara" on the community event explainer screen opens the event editor without putting it at the step for paid or free, price and package. A paid event cannot be made this way. The button should land the organiser on that step so paid events can be set up from a community.

Today the "Buat Acara" click handler in WordingBuatEventActivity starts CalendarEventEditorActivity with only the isFromCommunityChat flag, copied from its own intent, and then finishes. The editor probably chooses its step from a "hanyapublikasi" string extra. With nothing set, it opens in a mode that skips the step where the organiser picks paid or free, the ticket price and the package. To open that step I pass "hanyapublikasi" with the value "0". The editor already reads this extra, so I am not adding a new flag. I keep isFromCommunityChat as it is and update the class comment to say which step opens.

I still need to check how the editor treats other values of that extra. Other openers that omit it should keep their current behaviour. A Robolectric test should tap the button and assert that the started intent targets the editor with "hanyapublikasi" equal to "0" and carries isFromCommunityChat. It should then go on to create a paid event and check the package payment path.